The card-order flow in the card settings screen no longer lines up with the rest of the card settings code. The card settings view model, its state and the repositories now use different names for the lock-time lookup, the order-button status, the temporary-block message handler and the virtual card status. As a result, ordering a card cannot be built or run. The flow should use the current names while keeping its behaviour exactly the same. That means the same dialogs, the same block message for any positive remaining lock time, and the same fee being passed when a virtual card can be ordered.

`cardOrderCoroutine` is an extension on `CardSettingsViewModel`. It first reads the remaining lock time through `securityLockRepository.getLockTimeRemaining()`. It then branches on `currentCardState.actionStatus.cardOrderStatus`, showing dialogs such as the not-activated one, and calls `blockHandler.showMessageWithDefaults` when that time is greater than zero. For virtual cards it calls `cardRepository.getVirtualCardStatus()` and checks `getCanBeOrdered()` and `getFee()`. Those members probably no longer exist in that form. The state now exposes `cardActionState.orderCardButtonState`, the lock lookup is `fetchSecurityLock()`, and the virtual card status is `fetchVirtualCardStatus()`, which returns an object with `canBeOrdered` and `fee` as properties. The view model's handler is the constructor parameter `tempBlockHandler`, which is private, so an extension function in another file cannot reach it.

I want a rename-only edit and not a reworking of the logic. The lock time stays read before the status checks, so the repository is still queried even when a status dialog ends the call. The `> 0` check stays as it is. A null response and a response that cannot be ordered still share `showVirtualCardNotPossibleDialog`. The `navigationData` flag is still reset in the finally block. I use `tempBlockHandler` directly rather than adding a wrapper method on the view model. For that to work it has to become `internal` on `CardSettingsViewModel`, which is fine because the extension sits in the same module. I still need to check that `fetchSecurityLock()` returns a numeric remaining time and not a richer object, since the comparison depends on that.

Tests should pin down several things. A positive lock time shows the block message and stops the order, while zero lets it continue. Each order-button status still triggers its dialog after the lock lookup has happened. A null virtual status and a not-orderable status both show the not-possible dialog. The orderable path passes `fee` to `navigateToCardOrder`. `navigationData` ends as false on every exit.